Several call-note screens misbehave in everyday use. Sorting the home list oldest-first, using the choice at position 5 of the sort dialog, should show the day groups from oldest to newest and list a newly logged call correctly within today's group. The search box should stay visible after a search. A single call's note screen and a caller's own call list should survive rotation. Cancel on a note should leave the saved text in place. Playback progress should stop once the note screen is closed. On a caller's list, a search hit should open that call and save its note to that call.

These problems sit in the home list, in `DescriptionActivity` and in `IndividualCallListActivity`, and the existing tests in this class miss them. The home test already sorts and checks the grouped rows, but only for one sort choice, with "# Today" first. The note test opens "unknown" without rotating, saves a note and follows the reminder and how-it-works links. It never presses cancel and never closes the screen while audio plays. The per-caller test deletes a row and exports, but never searches inside that list.

For sorting, I add a fresh call for "Kiran" with `CallNoteRows.daysAgo(0)`, reopen sort and pick index 5. The expected order is "# 1 month ago", "Ravi", "# yesterday", "unknown", "# Today", "Kiran", "Asha Rao". That pins the group order and also the order of two calls on the same day, which is probably where the sorter fails: it may sort only by day key, or build headers before sorting. For search, the only visible symptom I can name is that `ed_search1` or `ed_search` goes hidden after a query. So I assert VISIBLE on the home screen, the individual list and the search screen right after `search(...)`.

For rotation I wrap the opened activity in `AppRun.turn(...)` in both the note test and the per-caller test, so every later step runs on the recreated activity. If the number, the note field or the list rows depend on state that is only set on first launch, the existing assertions catch it at once. Nothing else about those tests has to change. Cancel gets its own check. After saving "A courier, not a client", pressing `btn_cancel` must leave exactly that text in `ed_note`. It must not clear the field or restore an older value.

For playback, after `onBackPressed()` and `AppRun.close(note)` I read `seekbar_play`'s progress and idle the main looper for 500 ms. The progress must not move. A still-moving seekbar would mean an update runnable is still posted after the activity is gone. The alert screen's test in the other file gets the same check, so the fix probably belongs to shared player code. I have to look at both screens' teardown paths rather than patch one.

The per-caller search is the most involved part. I point `main` at the calls activity so the existing `search` helper works there. Then I search "asha" and open the first "Asha Rao" hit. The test expects duration "00:01:05" and requires that saving "Contract signed" lands on a row for 9876543210. The likely bug is a position taken from the unfiltered list, or a note keyed by something other than the chosen call. I check the saved note by reading every row for the number rather than the first one, because the caller has several calls and I only need the hit's row to hold it.

Other files need matching work that I keep separate. There is a database version upgrade test, outgoing calls with no call-log row now being saved with their measured duration, CSV quoting, and reminder ringing. The view lookups here use existing ids only: `btn_cancel`, `seekbar_play`, `txt_duration`, `ed_search1` and `ed_search`. I still need to confirm the individual list layout really has `txt_duration` on its note screen.